The advance booking tests leave key behaviour unchecked and carry leftover debugging. After every test, the teardown reaches into the stub server's private booking store by reflection and prints every booking to stderr; one test also prints the latest toast. Meanwhile nothing confirms that a Divyang passenger's ID reaches the confirmed booking. Nothing confirms that a return date picked before switching back to single trip stays out of the search. Nothing checks that a single-lady search on Rajkot–Somnath limits which seats can be picked. The tests should cover these three behaviours and produce clean output.

The teardown method `resetPayments` does more than its name says. Before clearing the `testPaid` flags on `TransactionManager`, `PaymentGatewayPaymentInitializer` and `NSDL_PaymentGateway`, it reflects into `StubServer`'s private `store` field and its `bookings` map. It walks every declared field of each booking. For the passengers list it expands each passenger and calls a private `total` method on the fare. It skips fields whose names match service, from, to or partner, and prints a "DUMP" line to stderr. Because of all that reflection it has to declare `throws Exception`. It asserts nothing. It only exists to show by eye what got stored. The "TOAST" println after the Divyang helper OTP submit is the same sort of leftover.

What those dumps were probably used to check by eye is whether the Divyang ID ends up on the booking. The flow already enters the OTP for "GJ0710002" and confirms the bookings, but only the status is asserted. I want a real assertion: after the free Divyang booking, the PNR carries "GJ0710001", and after the helper booking, the second PNR carries "GJ0710002". I'll ask the test server for that through a small query, `divyangId(pnr)`, sitting alongside `bookingStatus` and `divyangOtp`. That needs a look in the stub server; if the method isn't there, it has to be added so that it reads the stored booking. Once that exists, the reflective dump and its `throws Exception` can go, and the teardown is back to resetting flags. I prefer a named query to keeping the reflection. The reflection ties the test to private field names like `store`, `bookings` and `fare`, and it breaks without a clear message whenever those names change.

The second gap is the trip type toggle on the search form. If a user taps round trip, picks a return date, and then taps single trip, the search that goes out should not still carry that return date. A stale date could send a single-trip search down the round-trip path. I'll drive it through the real widgets: click `round_trip`, call the form's `onDatePicked` with the `return_date` view and the test day (month zero-based), click `single_trip`, then fill and submit the Ahmedabad to Kevadia search. The check is that the `SearchParams` in the `SEARCH_PARAM` extra has a null `getReturnDate`. If the form turns out to keep the date, the form itself has to clear it when single trip is chosen; that still needs checking.

The edge case there is that the date must be picked while round trip is active. Otherwise the test proves nothing. That's why the steps run in that order and reuse the existing no-bus search, so the rest of that test still works unchanged.

The third gap is the single-lady quota. The seat map test already checks blocked seats on GNRRJT0700. I'll add a single-lady search from Rajkot to Somnath, pick service RJTSMN2200, and assert that seat 7 can be tapped and seat 8 cannot. Probably the stub marks seat 8 as unsuitable for a lone woman. The fixture data should be checked to confirm that, rather than me assuming why.

The tests should pin down three things. Each confirmed Divyang booking carries the exact ID whose OTP was used. A single-trip search sent after a return date was picked has no return date. Under the single-lady quota, seat 7 on that service can be picked and seat 8 cannot. The teardown should only reset payment flags and print nothing.